The billing observer's callbacks don't use the names that the Market billing listener defines: onBillingSupported and onRestoreTransactionsResponse. When billing is supported, it also calls a WikiBilling helper whose name says nothing. The billing flow should use one consistent, readable naming scheme, so it is easier to follow and keep in sync.

Today BillingObserver overrides onBillingSupported2 and onRestoreTransactionsResponse2 from BillingCallback. When billing is supported, it calls WikiBilling.access$000(service), sets service.flowStarted, tracks an analytics event, and finally updates the menu layout. The "2" suffix doesn't match BillingListener, which declares onBillingSupported(boolean) and onRestoreTransactionsResponse(ResponseCode). The meaning of access$000 is unclear, although from context it restores the local purchase database. I'll rename the overrides to the listener names and call the helper restoreDatabase. I considered keeping the suffixed methods and adding forwarding methods, but that leaves two names for one event, so I'm not doing it.

Some things still need a look. BillingCallback's declarations have to be renamed to match, and so do any other subclasses and whatever dispatches these events. The @Override annotations will catch a missed rename at compile time. On WikiBilling, restoreDatabase must be visible to this class. A test should check two things. When supported is true, the database restore runs, flowStarted becomes true and the event is tracked. A RESULT_OK restore response should still take its existing path.